When two players have different crop windows open from the "CropClick GUI" at the same time, a button click in one player's window can change the wrong crop. Whichever crop was opened most recently, by anyone, is the one that gets edited. Each per-crop window should always change the crop named in its own title, no matter what other players have opened since. The Poison-Potato window must still keep its special handling as a percentage. Admins share this menu, so silently editing the wrong crop's value corrupts their configuration.

Right now `CropGUIEvent` holds a single `Ocurring` field on the listener. It is set when a crop window is opened, and every click in a per-crop window reads it and writes to it. There is only one listener instance for all players, so if player A opens Wheat and player B then opens Carrot, A's +1 or +10 goes to Carrot's key. The per-crop window already records its crop in its title: the method that builds it uses "CropClick " plus the name, and special-cases "Poison-Potato-Procent" to show only "CropClick Poison-Potato".

My fix is to set `Ocurring` from `e.getView().getTitle()` at the start of each click in the per-crop window. I strip the gold "CropClick " prefix and map "Poison-Potato" back to "Poison-Potato-Procent". A per-player map keyed by UUID would also work, but it adds state that has to be cleaned up. The title is already per-window and per-player, so it is the simpler source of truth. I still need to confirm that the inventory is created with exactly a `ChatColor.GOLD` prefix, or the strip will leave junk in the key. I also have to update the class comment and the comment on the Poison-Potato title, which currently says the handler ignores the title.

A hidden trap is the `Ocurring != "Poison-Potato-Procent"` checks. They only worked because the old value was an interned literal. A string built by `replace` is a new object, so `!=` would always be true, and the poison percentage path would never run. I switch these checks to `equals`, and I make the same change in the sibling version-specific listeners. A test should open two different crops as two players, click +1 in the earlier window, and check that only that crop's key changes. It should also confirm that Poison-Potato still goes through its percentage branch.